Subclasses of the base fragments and dialog fragments now supply their layout resource by overriding an abstract property. We want them to supply it through an overridable method, as other hooks such as the log tag already work. The base classes should follow one consistent, Java-friendly override style.

SimpleFragment declares layoutId as an abstract val, and onCreateView inflates it whenever createContentView() returns null. SimpleDialogFragment does the same with layoutId and backgroundRes, and it also reads logTag as a property. BaseViewStubFragment assigns layoutId to its ViewStub's layoutResource. The goal is to make these abstract method hooks (getLayoutId(), getBackgroundRes()) rather than properties. In SimpleDialogFragment the log tag is also read through getLogTag(), which probably means BaseDialogFragment's tag accessor changes at the same time. I am switching to functions rather than keeping the properties with getters, so that subclasses, Java ones especially, override a plain method.

Behaviour stays the same. The layout id is still read lazily, at inflation time. The fallback path in SimpleDialogFragment, which retries with the application context, has to call getLayoutId() as well. Every concrete subclass that overrides layoutId or backgroundRes has to be converted to override the functions, or it will no longer compile. I still need to check the whole project for remaining property-style references. A test should confirm that each fragment type inflates the layout that getLayoutId() returns.